The game-phase checks in Pacman, PathFollower and GameState compare `GameState.phase` against bare numbers such as 0, 1 and 5. GameState's own names for those values are misleading. The checks should read by meaning, so the phase logic is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Right now Pacman freezes its velocity unless `GameState.phase` is 1. `isActive` also requires phase 1, and `tryStartEating` bails out in phases 5 and 2. GameState has private constants `FRAME_DEATH`, `FRAME_TUTORIAL` and `FRAME_FINAL`, but those names don't match how the phases are used. Phase 0 is the timed banner that moves to play, 1 is active play, and 5 is the win screen that opens the shop. The constants are also private, so other classes fall back to literals. I'll rename them `PHASE_BANNER`, `PHASE_PLAY` and `PHASE_WON` and give them package visibility. Then I'll use them in the switch cases, the assignments in startPhase and restart, and the checks in Pacman and PathFollower.

This is a rename plus widened access, so the numeric values must stay 0, 1 and 5. Phase 2 and phase 3 have no constant yet. I'll leave those literals, including the `phase == 2` in `tryStartEating`, rather than guess names for them. I should also grep for any remaining bare 0, 1 or 5 phase comparisons elsewhere. A test only needs to confirm that play, banner and win transitions behave as before.